In RefreshChatListTask, and in several other classes, the missing-late-init guards call N20.n("mRecyclerView"), N20.n("mAdapter") and similar. That helper name says nothing, so the reader must guess what the guard does. These calls should read as the standard Kotlin intrinsic for throwing an uninitialized-property error, with the same behaviour, so the guards are clear at a glance.

In RefreshChatListTask.run, each late-initialised field is checked before use: fragment.recyclerView when scrollToTop is set, fragment.prefUtil, and fragment.adapter in both the moreInServer branch and its else branch. When a field is null, the code calls N20.n with the property name and then `throw null`. The name N20.n is unclear, but it sits exactly where Kotlin's uninitialized-property check goes. The other files point the same way: N20.f is being renamed to Intrinsics.checkNotNullParameter and N20.a to Intrinsics.areEqual. So I map N20.n to Intrinsics.throwUninitializedPropertyAccessException and keep the property strings as they are.

I will not restructure the null checks or drop the `throw null` that follows each call. The control flow stays exactly as it is, so only the name changes. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, or that it resolves in package unnamed, since some sibling files need the import added. A test should confirm that a null adapter still produces the same exception message naming "mAdapter".